The web screen that shows tutorials, the user agreement and the privacy policy loads its pages from a server address written directly into the code. That makes it impossible to point the app at a different or local server for testing. The pages should come from the same configurable server that the rest of the app's networking uses.

Today WebViewActivity picks one of three pages by showType. For SHOW_TUTORIAL it builds a tutorial URL from the "tutorWebName" extra. For SHOW_AGREEMENT it loads the user agreement, and otherwise it loads the privacy policy. All three start with the same fixed host and port, so changing servers means editing string literals. The new network client, CoolBeatClient, already has getServerUrl(), which reads the "coolbeat.server" system property and falls back to a default. Using it here keeps one source of truth. The deregister screen gets the same treatment, and there are probably other screens with fixed addresses that need a look.

I'll keep the path parts exactly as they are: /tutorial/cb/ plus the name plus .html, /other/cb/user_agreement.html and /other/cb/privacy_policy.html. getServerUrl() probably returns no trailing slash, since its default has none. So I join the pieces with a leading slash to avoid doubled or missing separators. The code needs an import of app.network.CoolBeatClient.

A test could set the system property, start the activity for each showType, and check that the loaded URL begins with the configured base and ends with the expected path.